The loan calculator (push "daikuan") and the tax calculator (push "shuifei") are the same screen twice over. Both have a tab bar, one calculator fragment per tab, a result panel where a line of the same name replaces the old one, tabs that clear the panel when switched, and reuse of fragments after re-creation. All of that is written out separately in each activity, so a fix made to one can quietly miss the other. The tax calculator should share the loan calculator's screen logic and differ only in its title, tab names, tab kinds and how its tabs report results. What users see on either screen should not change.

ToolActivity now owns everything about the calculator screen. Its init looks up the tab bar and the result views. It then walks LOAN_TYPES, and for each tab it first asks the FragmentManager for a fragment tagged "loan_" plus the index. It creates a LoanCalFragment only when that lookup finds nothing, adds it under that tag and commits the adds at once, so a re-created activity takes back its old fragments instead of doubling them. Each fragment gets the activity as its ToolListener. The tab titles come from R.array.tool_tabs. onToolSelected either updates the TextView stored under the item's name or inflates a new row for it, then shows the result panel. The tax activity repeats all of this with TAX_TYPES, "tax_" tags, tax_title, and a TaxCalListener in place of the ToolListener.

The shared part is the screen. The differing parts are few: the title, the tab-title array, the tab kinds, which fragment to build for a kind, how to hook a fragment's callback to the activity, and the type of result being reported. So I will have TaxActivity extend ToolActivity and let ToolActivity expose small protected hooks: titleText, tabTitles, tabTypes, newTab and listen. The loan versions are the defaults. I considered pulling everything into a new abstract base class. That would leave ToolActivity as a thin subclass and add a type for no real gain, because the loan screen is already the natural default and the tax screen is "the same with the tax tabs".

The result rows are where the two listener types meet. I will split onToolSelected into a thin adapter and a protected showResult(name, amount) that holds the find-or-inflate-row logic. The tax activity's own listener callback can then pass its item's name and value straight into showResult, without pretending to be a ToolItem. listen exists for the same reason: ToolActivity casts to BaseToolFragment and sets itself as ToolListener. TaxActivity overrides it to hand itself to a BaseTaxCalFragment instead, because a tax fragment probably is not a BaseToolFragment and the cast would fail.

One trap is the fragments field. It is now a final array sized from LOAN_TYPES, which would be the wrong length for the tax screen. Sizing it from the overridable tabTypes in a field initializer would call subclass code before the subclass is fully built, so I will allocate it inside init from tabTypes() instead. The tags also need a neutral form, "tab_" plus the index. The prefix no longer says which kind the tab is, but each activity has its own fragment manager, so the tags cannot clash. TaxActivity will drop its own getContentViewId and use ToolActivity's layout, so that layout must carry everything the tax screen used from activity_tax, and the tax layout may go unused. I still need to confirm the ids and look over that layout.

The tab-switch handling and showTab stay as they are, so switching still clears the rows on both screens. Both intent routes for the pushes should keep working unchanged because the class names stay the same.

Tests should open the tax screen and check that the title is tax_title and that the two tabs from tax_tabs are there. Reporting a tax line should add a row, and reporting the same name again should update that row instead of adding another. Switching tabs should clear the panel. Re-creating the activity should leave one fragment per tab. The loan screen needs the same checks so that the defaults are known to still hold.